Three utilities misbehave at their limits. PrimeUtil.indexOf fails on a completely full array with no match. HashIndex.locate(null) on a full table should grow the table and return a proper new slot. ArgParser stops at options with attached values such as "-x5". All three need fixing, with regression tests.

In PrimeUtil.indexOf the loop ends only on a null entry or a match, so an array with no null and no match reads past its end. In HashIndex.locate the null-key branch sets index = size before the loop that calls grow. I want that assignment after growing, so the slot handed back belongs to the table as it is once grown. In ArgParser any argument starting with '-' whose length is not exactly 2 is treated as end of options. That rejects "-x5". Only arguments shorter than 2 should end option parsing. The rest of the code probably already splits off attached values, but that still needs a look.

The test should pin each edge exactly. A capacity-1 HashIndex gets 0 for "a", then 1 for null after growing. indexOf on {"a","b"} for "c" returns -1 and does not throw. With "x:" and "-x5", nextOption returns 'x', optionValue returns "5", and argIndex is 1, pointing at "file".